When someone sends a tournament invitation in chat and the sender's name changes while that row is scrolled off screen, the row can come back showing wrong or stale text. Scrolling back to an invitation should always show the sender's current name, for example "pixelqueen invited you to play".

Both invitation bindings in ChatAdapter attach a CustomFirebaseValueListener to the sender's user node. Whenever onDataChange gets a non-null value, it parses the user and writes the invited_you_to_play text into the holder's binding. It does not check whether that holder still shows the invitation. After the row scrolls away, its holder sits in the recycle pool, but the old listener keeps firing on name changes and writes into a view that no longer belongs to that message. That probably leaves wrong text behind when the row or the holder is shown again.

The simplest fix is to skip the update when absoluteAdapterPosition is RecyclerView.NO_POSITION, in both places, because a recycled or removed holder has no position. This guard does not cover a holder that has already been rebound to another row, which still has a position. Whether the listener is detached on rebind still needs a look. The test should scroll the oldest invitation row away, rename the sender while it is off screen, and then assert that row 30 shows "pixelqueen invited you to play".